In the keyboard view, the code that builds the scrambled letter pool keeps a local alias of the LETTERS constant and draws the random wrong letters from that alias, while the word splitting uses LETTERS directly. The two should clearly use the same single set of letters, so a later edit cannot make them drift apart.

Right now, when KeyboardView sets up a new expected title, it creates a local `alphabet` that just points to `LETTERS`. It then splits `texteAttendu` with a pattern built from `LETTERS`, but picks each random wrong letter with `alphabet.charAt(...)`. The behaviour is the same either way. The problem is that a reader sees two names for what is meant to be one character set. Someday someone could change the local and skip the split pattern, and the decoy letters would stop matching the allowed letters. So I am dropping the local and calling `LETTERS.charAt` with `LETTERS.length()` directly.

Other files also get cleanup: stray semicolons in SocialTool, and color literals and attribute indices in KeyboardTextView. They do not affect this one. A test should check that every letter in `feedLetters`, decoys included, is a character of `LETTERS`, and that the number of decoys inserted still equals `nbWrongLetters`.